The Robolectric start-flow tests build MainActivity directly, so they no longer get the providers the real app start sets up. The message-center push test and its sibling start tests need that same provider setup in place before launch, so they exercise the real startup path.

Today aTappedMessageCenterUpdateOpensTheCustomersNotificationsInTheInternetBank just calls Robolectric.buildActivity(MainActivity.class).setup() and then works with the pushed notification. The provider creation that the app's start code in com.belleto.mobile.run.StartApp performs probably no longer happens implicitly, likely because it moves out of the application or activity lifecycle in a change elsewhere. Without it, MainActivity probably comes up with nothing to inject, and the push flow cannot reach the internet bank notifications.

I want the smallest fix that keeps the tests honest: call StartApp.createProviders() at the start of the test, before the activity controller is built. That mirrors real startup instead of faking providers per test. The same one-line call goes into every start-flow test that launches MainActivity, including AppStartTest, the shortcut tests and the push tests. Order matters, so it must come before setup(). The test still needs to assert that the tapped MESSAGE_CENTER_UPDATE opens the customer's notifications.